Both Robolectric test classes, GenericWebViewActivityTest and WebAppInterfaceTest, copy the same three lines that turn on the GPS and network location providers before each test. The setup should be defined once and shared, so the two classes stay in step when it changes.

Right now the @Before method in GenericWebViewActivityTest fetches the LocationManager from the application. It then uses shadowOf to enable GPS_PROVIDER and NETWORK_PROVIDER. WebAppInterfaceTest does exactly the same thing in its own setup before it builds the activity. Having the code in two places means the two test classes could end up with different assumptions about location services. WebAppInterfaceTest already reaches into GenericWebViewActivityTest for web_view, so a package-private static helper on GenericWebViewActivityTest is the natural home. Pulling the code out into a separate utility class would be overkill for three lines.

The helper takes the Application as a parameter instead of reading the instance field, so both classes can pass their own app. In WebAppInterfaceTest, the only use of LocationManager is that setup, so its import can go. Context probably still needs a look before its import is removed. The change only moves code, so both suites should pass exactly as before, with both providers enabled before the activity is built.